The plugin's method-call handling is hard to read and review. Fields assigned one line earlier are immediately null-checked with a throw that can never fire. Every reply to the caller wraps `result` in a redundant cast. Mapping a failed restart's exception to an error code takes several nested steps. Related code elsewhere also leans on a scattered set of small helper classes. I want this code simplified so intent is clear at a glance, with no change to behaviour. Every error code, message, restart guard and dispatch decision should stay exactly as it is.

Right now the setup method builds `channel` as a new MethodChannel on "flutter_hot_update" and `events` as a SessionEntryHandler on "flutter_hot_update/events". It then copies each into a local and checks the local for null, calling `KotlinIntrinsics.throwUninitializedPropertyAccessException` followed by `throw null` if it is null. It registers each handler right after the check on its own local. Both fields were assigned by `new` on the lines just before, so neither branch can run. I can call `setMethodCallHandler(this)` and `setStreamHandler(this)` on the fields directly, with identical behaviour.

In the method-call handler, every `error`, `success` and `notImplemented` call goes through `((MethodChannelResult) result)`. Dropping the cast assumes the declared type of `result` already has those three methods. That is probably true, since the handler is a MethodCallHandler, but I still need to confirm the parameter's type before relying on it. The one place the cast really matters is the MultiTask constructor, which takes a MethodChannelResult. I keep that cast. I also stop pulling `this.executor` into an ExecutorService local just to call `execute` on it.

The restart failure path needs the most care. Today it downcasts `e` to HotUpdateException, or to null, and then reads `code` through two nested null checks. The effect is that a HotUpdateException with a non-null code reports that code, and everything else reports "restart_failed". I replace this with one `instanceof` test combined with a non-null check on `code`. It reads the field twice, but a field read has no side effects, so the result is the same. The surrounding handling of `restartRequested` stays put. It is still reset to false first in the catch, and the message "Unable to restart the application; close and reopen it" is unchanged.

Everything else must stay as it is. That covers the activity guard (null, finishing, destroyed, or no window focus gives "restart_unavailable"), the in-flight guard ("busy"), and the eligibility check that requires a pending patch id and `startupConfirmed` equal to true ("restart_not_ready"). It also covers the missing-launch-intent case, the 7000 ms delayed task, and the rule that only status, confirm and stage go to the executor while anything else gets `notImplemented`. I don't want to reorder or merge any of these branches. Their order decides which error a caller sees when several conditions fail at once.

The work is not limited to this class. The application class currently reaches for helpers such as TextEncodings, StreamUtils, CloseableHelper and ListHelper for UTF-8, reading text, closing with a preserved exception, and copying a collection. I'm pointing those at the standard Kotlin library equivalents instead: Charsets, TextStreamsKt, CloseableKt and CollectionsKt. That also lets me drop the now-unused imports and a throwaway Context local. The close-on-failure structure around reading "hot_update_config.json" stays as it is. Other call sites of those helpers probably exist and still need a look before the helpers can be considered dead.

For tests, I want the restart handler checked for each error code under its triggering condition: "restart_unavailable" for both the activity and launch-intent cases, "busy", and "restart_not_ready". The exception mapping needs three cases: a HotUpdateException with a code, one with a null code, and a plain exception. After any failure, `restartRequested` must be false again. A test should also confirm that an unknown method returns notImplemented without touching the executor, and that status, confirm and stage are still handed to it. Finally, attaching the plugin should register both the method handler and the stream handler.